The new discover grid needs somewhere to report how long each recommended post stays on screen, together with its reference and analytics code, and to send named statistics events. Analytics has no way to accept either today, so the discover screens cannot hook their tracking in.

Analytics is a singleton: a private constructor plus INSTANCE, holding a viewPostTime setting. Every entry point records nothing. track(Statistic, String) is empty, and the nested event classes have a send() that does nothing. The discover code probably wants two things. One is a named event it can build and then send, so I'll add a static track(String) that returns the existing event type, probably AudioPlayEvent. The other is a per-post view-time tracker. For that I'll add a nested DiscoverStats with trackView(ref, trackCode, ownerId, postId, timeMs) and flush(). Both stay no-ops, in line with the rest of the class.

I'm keeping DiscoverStats as a single final field on the instance behind getDiscoverStats(), not creating a new one per call. That way every screen that collects view times shares one object, and the discover screens reach it through the singleton. The discover call sites still need a look to confirm these signatures compile against them. A test should pin down a few things: track(name) never returns null, getDiscoverStats() returns the same object every time, and trackView and flush, including a flush with nothing tracked, neither throw nor send anything.